The chat feed screen does not work as it should. Its layout, shapes, icons and the appearance setting it reads are looked up through intermediate helpers that either no longer match what the screen needs or pull in the wrong thing. The visible results are these: the "scroll to bottom" button is a generic floating button with no down-arrow icon and no spoken label, and the "feed updates automatically" hint row draws its refresh glyph through a progress-indicator call instead of as a plain icon. The screen should use the shared alignment, arrangement, shape and icon primitives directly. The scroll-down control should be a round accent button with a down-arrow icon and an accessible label. The appearance settings should come from the app's appearance local, so that the comic style palette follows the user's choice.

Today the body of this composable (the `invoke` taking padding values, a composer and flags) reads its alignments and arrangements through wrapper holders: `Alignments.feedAlignment`, `Alignments.topStart`, `Alignments.start`, `Alignments.bottomEnd`, `Alignments.centerVertically`, `Alignments.bannerAlignment`, `Providers.top` and `Providers.rowArrangement`. Shapes go through `Shapes.circle()`, `Shapes.rounded(14.0F)` and `Providers.rectangleShape`. The weighted box modifier is built with `c.d(ColumnWeight.modifier(), 1.0F)`. The appearance settings come from `ChatScreenSettings.local`. These indirections are the source of the trouble. I want the screen to depend on the primitive holders the rest of the code already uses, even though their names (`ls1`, `ku2`, `r24`) are unclear. Then there is no second source of truth that can drift.

The scroll-down button is the part users notice. `FloatingButtons.button` receives `PathFactory.scrollIcon` and a `null` content description, so the button has no label for accessibility. I will replace it with the icon-button primitive `t25.j`. Its modifier gets `androidx.compose.foundation.a.b(buttonModifier, containerColor, circle)`, which means the circle background and container color are applied on the modifier. Its content lambda draws `xx1.a` with a `KeyboardArrowDown` vector and a Russian "down" label, tinted with `contentColor`. The click still goes through the remembered `ScrollDownAction`, and the remembering logic (keyed on scope, messageList and listState) stays the same, though the `::invoke` reference and the content lambda handed to `t25.j` are new objects on each recomposition.

The hint row has the same flaw in a smaller form. It builds a painter from `ComposeIcons.refresh()` and hands it to `ProgressIndicators.indicator`. The intent is plainly a static refresh glyph at 16 dp with 0.8 alpha of `scheme.f()`. So I draw it with `xx1.a` and a `sz1("Refresh")`, keeping the size, the tint and the flags value 432. The text next to it does not change.

In the dark-theme palette branch, the local `defaultToken` read from `StyleDefaults.token` is never used, so I drop it. The switch on `comicStyle.ordinal()` and the dark/light choice from `scheme.a` stay as they are. Reading from `AppearanceLocals.localAppearance` means the `comicStyle` driving that switch is the user's actual setting. Probably that local is provided higher in the app tree; I still need to check that, because if it is missing the `consume` yields the default.

Several smaller edits change nothing visible. The list background shape becomes `r24.a(0.0F)`, a zero-radius rounded shape, in place of the rectangle. The banner clip goes through `ExceptionHandling.clip` with `r24.a(14.0F)` for both the clip and the border, and keeps the 12/88 padding and the 0.18/0.45 alpha. The weight modifier is constructed directly as `LayoutWeightElement(1.0F, true)`, which keeps `fill = true`. I need to confirm that `ls1.e0`, `Z`, `p0`, `l0`, `n0`, `k0` and `ku2.c_2`, `a_2` match the alignments they replace. A mix-up would silently shift the feed or the banner.

A test should pin down the following. When the scroll-down button is visible, it exposes the down label and triggers a scroll to the last message. The hint row shows a static refresh icon and no spinning indicator. Changing the comic style in appearance settings changes the feed background under the dark theme. A screenshot check of the banner and the button's bottom-end position guards against alignment swaps.